The image viewer's save tests hard-code the download folder as "InstaSave_Downloader_GarlaBex" under external storage. That breaks as soon as the app's top-level save folder name changes or becomes configurable. The tests should check that the copy lands under external storage in the right site subfolder with identical bytes, whatever the top-level folder is called.

Right now ImageViewerTest builds the expected copy path from Environment.getExternalStorageDirectory() plus a literal "InstaSave_Downloader_GarlaBex/site/photo.png". It compares bytes against that file, then checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(copy). OpenMediaTest builds the same kind of literal path from the save_dir and path extras. MediaUrlParserTest expects a literal "_InstaSave" report. All of these pin the folder name, which is the thing that is about to stop being fixed.

I would rather not rebuild the path from some other constant. The scanner broadcast already names the file the viewer actually wrote. So I take the last broadcast intent, check its action, and build the copy from scan.getData().getPath(). The test then pins three things. The path starts with the external storage path. It ends with "/site/photo.png", which keeps the site subfolder and file name honest. Its bytes match the source image. The copy's path comes from the scan broadcast, so I read the broadcast first. The same approach goes into OpenMediaTest. In MediaUrlParserTest, the expected report is derived from the parser's getFolderName().